The settings host screen no longer fits with the rest of the settings flow. It overrides hooks under names the base class probably no longer uses. It imports several settings screens from packages where those screens probably no longer live. It also cannot handle a back event.

Tapping entries in the settings list should open the right screen: icon camouflage, crook capture and its detail, password change, email recovery, backup drive, and Google login. Back should behave as it does elsewhere. Exit should leave the settings flow cleanly. Deep links to crook capture and password recovery should keep working.

Today `SettingHostFragment` overrides `navigateToTargetScreen` to turn the incoming `targetScreen` into a `SettingEvent`. It also overrides `onEvent` to cast every `Event` to `SettingEvent` and pass it to `handleEvent`. That method calls `super.onEvent` first and then picks a destination. `Exit` calls `finishAllFragment()`, `OpenSetting` replaces the content with `SettingFragment`, and every other destination is pushed with `pushFragment`. All seven of the screen imports point at the `jsg.garvania` package.

The settings flow around this host has moved. `SettingFragment` now dispatches the `Open*` events directly, where it used to send `IconDecoder`, `AutoTakePhoto`, `ChangePassword`, `EmailRecovery` and `ConnectBackupDrive`. It also calls `isBackupLinked()` as a function to choose between `OpenBackupDrive` and `OpenBackupGoogleLogin`. The crook capture, password change and email recovery fragments now use `jsg.vaultcalculator` packages and layouts such as `photo_settings`, `password_input_header` and `email_input`. The base host class probably exposes `setupContent` and `dispatchEvent` in place of the old hooks. It probably offers `addFragment` and `handleBackPress` as the way to stack detail screens and go back. I still need to check that against the base class before relying on it.

My plan is to rename the overrides so they line up with the base class. `setupContent` keeps the same `when` on `targetScreen`, and `dispatchEvent` keeps the same cast-and-delegate body. `handleEvent` will call `super.dispatchEvent` first, so the base class still sees every event before navigation runs. I am not adding a parallel path that skips the base. Detail screens switch from `pushFragment` to `addFragment`, and `OpenSetting` keeps `replaceFragment`, so the settings list stays the root of the flow.

`Exit` will use `parentFragmentManager.popBackStack()` in place of `finishAllFragment()`. That removes only this host's entry from its parent's back stack and does not tear everything down. A new `Back` branch calls `handleBackPress()`, so a back event dispatched through the view model unwinds the added detail screens. For imports, I point `BackupGoogleLoginFragment`, `CrookCaptureFragment`, `EmailRecoveryPasswordFragment` and `PasswordChangeFragment` at `jsg.vaultcalculator`. `BackupDriveFragment` and `IconCamouflageFragment` stay on `jsg.garvania`, since their packages have not moved. The crook capture detail screen now lives in `CrookCaptureFragment2`. I import it under the alias `CrookCaptureDetailFragment`, so the `OpenCrookCaptureDetail` branch reads the same as before.

`SettingEvent` probably still has cases this host does not route, such as the old action-style events. So the `when` gets an `else -> {}` branch, and those events fall through to the base handling alone. The comment above `navigateToTargetScreen` about unlisted screen types falling back to the settings list still holds. The `when` in the renamed method keeps that shape. I still need to check that no other caller uses the old hook names on this class, and that the base class does not call `finishAllFragment` somewhere that assumed `Exit` went through here.

A test should pin several behaviours. `ScreenType.CrookCapture` and `ScreenType.PasswordRecovery` open their screens on setup. Each `Open*` event adds the expected fragment type, with `OpenCrookCaptureDetail` giving a `CrookCaptureFragment2`. `OpenSetting` replaces the content rather than adding to it. `Exit` pops the parent back stack once. `Back` goes through `handleBackPress`. An unrouted `SettingEvent` causes no navigation. A test that tapping backup drive picks the login screen when `isBackupLinked()` is false would also catch mistakes in the list's wiring.